Several Robolectric test classes, SignInPromptsTest among them, reset the DatabaseAdapter singleton before each test with the same three lines of raw java.lang.reflect boilerplate. It is noisy and repeated everywhere. Each test setup should clear the singleton in one clear statement, with the same effect as today.

Right now setUp in SignInPromptsTest looks up the private static field "instance" on DatabaseAdapter through getDeclaredField, calls setAccessible(true), and sets it to null. That way every test starts with a fresh adapter instead of one still holding an earlier test's Context. The same block is copied into MultiLaunchDialogTest, OAuthManagerTest and DatabaseAdapterTest. Robolectric is already on the test classpath and ships ReflectionHelpers.setStaticField, which does this lookup, access change and assignment in one call. I'd rather use that than write a project-local helper that repeats what the library already does.

Behaviour should not change. The field name stays "instance" and the value stays null, and setUp still declares throws Exception. Once the Field import is gone nothing else uses it, so I remove it, and I add the ReflectionHelpers import in each file. No new test is needed. The existing tests passing with a freshly reset adapter is the check.